When loading the clinical guidelines list fails, for example because the network is unavailable or the request throws, the activity still tries to show the list as if it had loaded. Instead, the user should see a clear "network failure" message. The progress dialog should also be properly closed.

Right now `run()` fetches the guideline list from the remote URL inside a try block. If that throws, it only prints the stack trace and then falls through to `handler.sendEmptyMessage(0)`. The handler then calls `progressDialog.hide()` and `showList()` no matter what, so a failed load goes to `showList()` with `items` probably still null. That likely crashes or shows an empty screen with no explanation. Also, `hide()` leaves the dialog attached to the window. `dismiss()` is the right call once loading is over.

I'll have the catch block send message 1 and return early, so that code 0 means success. In the handler I dismiss the dialog first and then check both `msg.what != 0` and `items == null`. The null check covers a request that returns without throwing but yields nothing. In either case I show "网络故障！" through `ActionUtil.showMessage` and skip `showList()`. A test should cover an exception in the request, which should show the message and not call `showList()`, as well as the normal success path.